Search from the book screen has no test coverage for books that are split into parts. We need to confirm two things. A word that appears in several parts should list every hit, and each row should name its part. Tapping a hit in another part should switch to that part and open the right page. A word that appears nowhere should only show a "Not Found" toast and open no results dialog.

The parts tests cover switching parts and the back-press behaviour, but nothing checks search across parts. The book tests are getting a shared helper in Launcher. It opens the search bar if it is hidden, types the word and taps search. It then idles while the latest dialog, probably the wait dialog, is still showing, for at most 200 rounds of 10 ms. It returns AdapterSearch.dialogSearch if that is showing, or null otherwise. I use that helper here so I don't drive the search bar by hand a second time.

For "hardship" in the parts book I expect three results. The row at index 1 should have textPart visible and reading "Part two". By contrast, a single-part hit leaves textPart GONE. Clicking that row and idling briefly should leave the title as "Part two" and the pager on item 1, whose page title is "On hardship #2". That pins down that the click picks the part first and then the page, not just a page index in the current part. For the negative case, "nowhere" should make the helper return null, and ShadowToast should report "Not Found". That shows no empty results dialog opens. I need to add the Dialog and assertNull imports, and I reuse the title() helper that this test class already has.